The route voice announcer no longer compiles against the reworked shared APIs. The track recorder now exposes its voice and navigation state through different accessors. PlaceholderBuilder offers its result as a Kotlin property instead of a getter. The navigation distance formatter now expects a Double for the distance. Please bring the announcer in line with these APIs so the build succeeds. Spoken behaviour must stay the same: start, off-route, crossing, bearing-to-route and GPS-state announcements should still play only when voice output is on, and where relevant, only while navigating.

The announcer reads its gating state from the track recorder. The main update path returns early unless both `isVoiceEnabled` and `isAnnouncementEnabled` are true. `onGPSSignalStateChanged` uses the same pair. `announceCrossing` and `announceBearingToRoute` check only `isVoiceEnabled`, as the comment in `announceCrossing` says, because a delayed call can run after the settings have changed. The spoken strings come from `PlaceholderBuilder.ofResource(...)` chains that end in `getText()`. The bearing announcement passes `distanceToTrack` straight into `NavigationUtils.formatTextWithDistanceValue`.

The shared layer has been converted. Other callers now use `.text` instead of `getText()`. `BuddyBeaconPreferences` exposes properties such as `sendingDuration`. `ConverterFactory` offers `durationConverter`, and `TrackingSettings` has `getState()`. `NavigationNotifier` now calls `.toDouble()` on `remainingDistance`, so that value is no longer a Double. The recorder's old boolean properties give way to `isTtsEnabled()` and `isNavigating()`. This file still uses the old names, so it breaks the build.

The fix is mechanical. The voice check becomes `isTtsEnabled()`. The announcement-enabled check becomes `isNavigating()` in the two places that combined both conditions: the update path and the GPS callback. The crossing and bearing paths keep checking voice alone, so the crossing comment stays accurate. Each `getText()` on the start and off-route builders becomes `.text`, in both the compass-direction and plain variants. I convert `distanceToTrack` with `.toDouble()` at the call site. I am not changing the formatter's signature, because other callers already pass Doubles and the conversion belongs with this caller. I leave the rest of the logic alone: the `handler.removeCallbacksAndMessages(null)` that runs before the check, the null check on `speechText`, and the order of the GPS messages.

The one point I need to verify is the meaning of `isNavigating()`. The old name described a setting, whether announcements are switched on, while the new name sounds like runtime state. I am treating it as the replacement for that gate, but I should read the recorder to confirm. If it only reports an active route, announcements could start or stop at different moments than before. The `.toDouble()` conversion keeps the value unchanged, but if `distanceToTrack` is an integer type, the fractional meters are already gone before this point. That matches current behaviour.

Tests should cover the gating. With TTS disabled, no start, off-route or GPS message is spoken. With TTS enabled but not navigating, the update path and the GPS callback stay silent. A delayed crossing or bearing announcement is still suppressed after TTS is turned off. For text, I would check that the start and off-route announcements, with and without a compass direction, produce the same strings as before. I would also check that the bearing announcement formats the distance correctly after the conversion.